After a user logs in from the Dynamic feed screen and comes back, the screen still shows its pre-login content and does not fetch fresh data. Also, an empty editor/cosplay list from the server wipes the header that is showing. The screen should reload after login and keep its header when the list is empty.

In onActivityResult, when requestCode is MYFOLLOW_TO_LOGIN_REQUEST and MyApplication.userData.login.isLogin is true, the code updates isLogin, calls showHeadOrFooterView and notifies mCallBack.login(). The comment says the screen reloads once the user is logged in, but nothing there requests data again. So the content stays as it was before login. Calling initData() before showHeadOrFooterView should re-run the normal loading path. I still need to check that initData is safe to call twice, for example that it does not stack up listeners or duplicate list items.

In onGetEditorInfoSuccess, only a null cosplayList is guarded against. An empty list clears editorInfos and passes that empty list to head.setHeadViewData, which blanks the header, something that may also happen during the new reload. I'll also skip the update when the list is empty, so the current header data stays. A test should check that data reloads after a successful login, and that an empty editor list leaves the header unchanged.